The sticker list adapter's getView still casts every findViewById result (CardView, RelativeLayout, ImageView) explicitly. These casts are redundant and add noise in a view holder setup that is otherwise simple. The wanted outcome is the same view lookups without the redundant casts, matching the cleanup being done across the other adapters and activities.

In StickerItemAdapter.getView, when convertView is null, I inflate layout_item_sticker and fill a ViewHolder with cv_item_sticker, rl_item_default, img_hair_back, img_face, img_hair_front and img_sticker. Each lookup casts to its concrete type. Those casts are probably left over from before findViewById became generic. They no longer add type information because the target field already has the type. The same cleanup is going into ShopItemAdapter, ItemMojiAlbumAdapter, ItemGuideExampleAdapter, AlbumActivity and StepByStepGuideActivity, so this adapter should follow the same style.

Dropping the casts lets the compiler infer the type from each field assignment, so behaviour stays as it is. A mismatched id would still fail at runtime as a ClassCastException. It would now happen at the assignment rather than at an explicit cast. The ViewHolder field types and the setTag call stay as they are, and recycling is unaffected. The CardView and RelativeLayout imports are probably still needed for the field declarations, but I should check. No new test is really needed. Building the project and opening the sticker grid once should confirm that every item view still binds.